Three screen classes have names that hide what they do, and the tests and menus that use them read wrongly because of it. The drag race itself is called TuningScreen, the actual tuning screen is TuningScreen2, and the world records screen is called dd. A check like "after Race, the screen is a TuningScreen" looks like a bug when it is correct. Please give each of these screens a name that says what it is, keep behaviour unchanged, and update every caller and test so they read correctly.

Right now the class called TuningScreen runs the drag race. It has the Racer model, the COUNTDOWN, RACE and RESULT phases, submit, and the world record fields. TuningScreen2 is the tuning screen with sliders and presets, and dd is the world records list. TitleScreen builds a TuningScreen to start a career race and a dd for the records button. The tests repeat these names, so MenuJobsTest asserts that pressing Race lands on a TuningScreen. I plan to rename them to RaceScreen, TuningScreen and WorldRecordsScreen. I considered keeping the old classes as thin subclasses or aliases, but that leaves two names for each screen and does not fix what the code reads like.

The tricky part is that the name TuningScreen gets reused. The race class has to become RaceScreen before TuningScreen2 takes its name. Any reference I miss will still compile, because it will quietly point at the tuning screen instead of the race. That covers the construction in TitleScreen, the casts in RaceMenuTest and RaceTest, the Racer and phase constants, VERSION_MISMATCH, and the race WorldRecordsScreen starts. I will also rename the local variable there from dialog to race. A second trap is in dd: its filter button passes a class found by the string "unnamed.dd" as the car list's back screen and caches it in a static. After the rename that lookup would find nothing at run time, so I am replacing it with the WorldRecordsScreen.class literal and dropping the cached field. The stored setting key "selwrecordbrand" stays as it is, so saved filters still load. Other references elsewhere in the project still need a search.

The tests should fix the meaning of each name. Buying a first car and pressing Race must land on a RaceScreen. The tuning test must open the renamed TuningScreen and still check slider limits and preset save and load. The world records test must construct WorldRecordsScreen with and without a brand, and must stay on it when no owned car matches the record's level.